The Java callback adapters that resume Kotlin coroutines, including the outcome receiver and its sibling resumers, wrap every value in a `Result.constructor_impl` helper before resuming. Java code probably cannot resolve that helper reliably. The adapters should build cleanly and still resume suspended callers with the same success value or thrown error.

Today `ContinuationOutcomeReceiver` guards each callback with `compareAndSet(false, true)`, so only the first outcome resumes the continuation. `onResult` passes the result through `Result.constructor_impl`. The error path passes `ResultKt.createFailure(error)` through the same helper. I am not sure `constructor_impl` is a member Java can call. Kotlin's `Result` is an inline class, so its underlying representation is just the raw value, or the failure object that `createFailure` returns. That makes the wrapper redundant, and I can pass the value, or the `createFailure` output, straight to `resumeWith`. The coroutine machinery should unbox the same way as before. I prefer this to keeping some other boxing step, because it is the plain representation the continuation already expects.

The same pattern appears in `ContinuationResumer`, including its path that unwraps `CompletionException`, and in `ContinuationRunnable`, which resumes with `Unit.INSTANCE`. Other resumers still need a look. The leftover `Result.Companion` local in `onError` was already unused. Tests should check three things. A suspended caller receives the exact value from `onResult`. It throws the exact error from `onError`. A second callback after the first has no effect.